The rating-tags request in RatingLayout is wired up through unclear one-letter calls (b0, N, R, X) with cryptic scheduler references, and it imports a retry helper from an old package path. Nobody can tell which thread does the work or how retries behave. The chain should read as ordinary RxJava and use the current extensions package.

Right now the getRatingTags call chains b0(i.b.b0.a.b()), N(i.b.u.c.a.a()), R { retryOnError(it) } and X(onReviewsLoaded, onReviewError), with retryOnError imported from com.lorrorel.merchant.data.rx. From their position and arguments, these names probably correspond to subscribeOn on the IO scheduler, observeOn the Android main thread, retryWhen and subscribe, but that is inference. I need to confirm it against the RxJava types before renaming. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen { it.retryOnError() }, then subscribe with the same two callbacks. Other classes are moving helpers like loadImage into com.lorrorel.merchant.extensions, so I'll import retryOnError from there. It has to be an extension on the error Flowable/Observable for it.retryOnError() to compile, which still needs checking.

The comment about onReviewsLoaded filling reviewTags must stay true. Results have to arrive on the main thread, because selectRating and setSelectedReviews read those tags. A test should check that onReviewsLoaded runs on the main thread. It should also check that a failing request is retried per retryOnError, and that onReviewError fires once retries run out.